Several test classes (cart, address, shopping) each keep their own private copies of the helpers that fetch the dialog pop-up and read a view's text, and the copies have drifted apart. They should all share one definition from the common test base.

In CartTest, popup() takes the latest PopupWindow from the application shadow and asserts it is non-null and showing, with the message "a pop-up". text(View, int) reads a TextView's string. AddressTest has near-identical copies. ShoppingTest's popup() only asserts non-null, so a dismissed dialog still comes back from it. Because of that, assertFalse(popup().isShowing()) works in ShoppingTest but would fail inside popup() under CartTest's version. I am moving a single popup() and two text overloads into AppTest. The shared popup() returns the showing window or null, so tests can write assertNull(popup()) to check that a dialog is gone.

In CartTest I drop both private helpers, so calls fall through to the protected base versions, and I drop the now-unused TextView import. PopupWindow stays imported, so it is probably still used in other parts of the class. One tradeoff: a missing dialog now fails as a NullPointerException at getContentView() instead of failing with the "a pop-up" message. That still fails the test clearly enough. The existing CartTest cases should pass unchanged against the shared helpers, but ShoppingTest's assertFalse(popup().isShowing()) would now throw a NullPointerException and has to become assertNull(popup()).